When a y-axis has a limit line with a label, building the chart crashes with a NullPointerException. Limit-line labels should render instead: the text centred in its padded box, with the limit line drawn underneath it, so charts that use limit lines work.

In YAxisRenderer, the limit-label loop computes the padded box (labelLeft, labelRight, labelTop, labelBottom). It then obtains a centre point and a size point but discards both, and ends in `throw null`. Any y-axis with a limit line therefore fails. The horizontal-axis builders have the same dead end, so I want every builder to produce the label the same way. I keep the centre from PooledPointF.obtain and build a TextLabel through BaseLabelBuilder.build at that centre. I use a 0.5/0.5 anchor so the text sits centred in the box, and I pass yAxis.labelRotation, the width limit `limit` and the paint.

I attach the line `entry` as the label's only child via Collections.singletonList, rather than adding it to the result separately. That keeps the line and its label together as one entity. For the line to be drawn at all, TextLabel's draw has to render its children before the text, so the line sits underneath. The size point from PooledPoint.obtain stays unused and still needs a look.

A test should build a y-axis with one limit line and check three things. Building must not throw, the label must be centred on the box, and the label's single child must be the line.